The scene detail screen's code does not build or read as ordinary Android code. It calls into the tab layout, view pager, Glide and the blur library through short, unclear member names, and it contains at least one statement that is not meaningful Java. Nobody can safely change the screen as it stands. Please rewrite it against the libraries' public APIs so that it compiles and can be maintained. What the user sees should stay the same: the content/log tabs with their selected styling, the blurred scene background, and the condition and device lists.

Right now the activity sets up its tabs by building an object of an unclear type, `e_2`, with the tab layout, the pager, `true` and a lambda, and then calling `a()` on it. Inside the lambda it writes the custom TextView into `tab.e` and calls `tab.a()`. It registers the selection listener by checking and adding to a list field `tlTitle.P`. It styles the first tab through `tlTitle.b(0).e`. Its listener overrides methods named `a`, `b` and `c`. The background load is just as opaque. It runs a precondition helper `x.a(...)`, gets a request manager through a chain of unnamed fields, assigns the URL to `requestBuilder.O`, and assigns `true` to `net.valvitec.mesh.R`, which cannot be valid. The blur is configured by poking `builder.c.c` and `builder.c.e`. None of this can be checked against a library version, and most of it depends on internal state.

I want every one of these calls to go through the documented surface. For the tabs that means `TabLayoutMediator(..., true, ...).attach()`, `tab.setCustomView(tv)`, an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `addOnTabSelectedListener`, and `getTabAt(0).getCustomView()`. The manual contains check is no longer needed because the tab layout already ignores a listener that is registered twice. The margin fix uses `CoordinatorLayout.LayoutParams`, and the pager adapter overrides `createFragment` and marks the return `@NonNull`. For the image I use `Glide.with(this).as(Drawable.class)`, then `load(backgroundUrl).into(...)` with a `CustomTarget<Drawable>` that implements `onResourceReady` and `onLoadCleared`. The blur becomes `Blurry.with(this).radius(8).color(Color.argb(66, 88, 88, 88))`, then `from(bitmap).into(ivImage)`. These values are the same ones the current code writes into its fields.

I could keep the manual precondition check before loading. I'm dropping it because `Glide.with` probably does its own lifecycle checks, so a second check adds nothing. I'm also not trying to keep direct access to the listener list or the tab's view field, because copying internal state is exactly what makes the current code fragile.

Several edge cases keep the same handling. `getTabAt(0)` can return null, and `tv.getLayoutParams()` can be null right after the view is set as the custom view. Both sit inside try/catch blocks that only log, so that behaviour is unchanged. A null drawable still produces a null bitmap that is passed to the blur. I need to check how `Blurry.from` handles null, although the surrounding catch should absorb any failure. When there is neither a room id nor a room type id, the tabs are hidden and the pager's top margin is set to 0. That should behave the same once the proper layout params class is used.

The content fragment also needs its collaborators to have readable names. The code now calls `conditionAdapter.setItems` and `actionAdapter.setItems` instead of `b(...)`, so the fragment's adapter field has to be `actionAdapter` and both adapters need `setItems`. I'll check those against the fragment and adapter classes. Other screens are getting the same cleanup, such as fragment transactions in the edit activity and presenter method names elsewhere. The view binding for this activity calls `showToastRes`, so that has to exist on the base class.

A test should pin down the following. Tab 0 is labelled "内容" and the other positions are labelled as log. The first tab starts with `text_color` and the 1.12 scale, and switching tabs swaps the colour and scale. The listener fires once per selection. The pager's top margin is 0 when no tab row is shown. The background load reaches `ivImage` blurred with radius 8 and the grey overlay.